The paragraph-editing helpers in MVBaseEditor are called under several names for the same operation. Reading a paragraph's text and runs, joining two runs of content, building a paragraph from content, and slicing a range each have two or three names depending on which caller you look at. Replace, insert and remove also share bare names that are easy to confuse. The format controller is queried with isShowing() and dismiss(), even though other code asks it whether a selection is active. I want one consistent vocabulary across all callers so the editing code reads the same everywhere, with no change in behaviour.

The text cursor editor does all of its structural editing through static MVBaseEditor helpers. It uses them to merge a paragraph into the previous one on backspace, to split a paragraph on Enter, to paste one or many paragraphs at the cursor, and to restyle a paragraph or a range. The same operations are reached through different names elsewhere. Here it is getTextAndRuns. Other call sites use editableContents, or copyContents, extractRange and contentsFrom for slicing. Joining is concatRuns here and joinContents elsewhere. Building a paragraph is buildParagraph(Object[], XParagraph) in one place and paragraphWithContents or paragraphWithRuns in another. No behaviour is wrong. The cost is that nobody can tell from reading whether two calls do the same thing.

I am settling on one family of names and moving every caller to it. The content-array helpers become getParagraphContent, splitContentAt, joinContent, sliceContent and sliceContentFrom. Content to paragraph becomes paragraphFromContent. The three-argument chars-plus-runs form becomes buildParagraph. prepareParagraph becomes clearSectionProperties. That name probably matches what it strips, but I still need to confirm it against the body before committing to it. applyDefaultStyle becomes applyCharacterProperties. The tree mutations become replaceParagraph2, insertParagraph2 and removeParagraph2. On the controller side, isShowing() and dismiss() become isSelectionActive() and dismissSelection(), which lines up with how the spell-check controller already asks the question.

I could simply add aliases and leave the old names in place. That would keep two names alive indefinitely, which is the very problem I am trying to remove. The other option is a gradual migration, but the helpers are static and the call sites are few enough to move all at once.

The risky part is that names get reused with different meanings. After the change, buildParagraph means the three-argument chars-plus-runs form, where it used to be the two-argument content form. createParagraph will take a paragraph layout in the image inserter, where it used to be the three-argument builder. Overloads are resolved by arity and types, so a missed call site could still compile against the wrong meaning. I have to rename in an order that never lets old and new meanings coexist, and then grep for every remaining use. The isShowing-to-isSelectionActive swap also feeds the withoutLayout decision in the cursor blink path. I should check that the two predicates agree, including right after a selection is dismissed.

This file does not change any arguments or offsets. The merge still places the cursor at the old end of the previous paragraph. A single-paragraph paste still lands the cursor at the length of before plus pasted. A multi-paragraph paste still inserts the middle paragraphs at getLastItemIdx() + pindex and then removes the original at index + count. The other callers need the same treatment: the selection controller, the image inserter, the input handler and the spell-check controller. Any remaining file that calls the old names or the controller's old accessors also has to move.

Tests should pin behaviour, not names. Backspace at a paragraph start should merge the text and runs and put the cursor at the join point. Pasting "abc" at offset 2 should leave the cursor at 5. Pasting two paragraphs should produce exactly two, with the last one taking the original paragraph's properties. Pasting three should insert one middle paragraph. Enter at a mid-paragraph offset should split the text and runs correctly, and Enter in an empty indented paragraph should only reset the indent.